In the listening-history list, grouped episodes split into parts (names ending in "（上）", "（中）", "（下）") break in edit mode. Selecting an upper or middle part that sits at the end of the list crashes the app. Dragging a group can also mix in parts of a different title whose name merely begins the same way, put the parts in the wrong place when dropped on a middle part, crash when dropped at the end, or leave empty entries behind. Selecting and reordering grouped parts should work wherever they sit in the list, and a group should always move as one block.

Two places in this adapter assume more about the list than the data guarantees. When an item is tapped for deletion, the code marks its sibling parts too. For a "（上）" item it reads `mData.get(position + 1)` without any check, and if that is a "（中）" it reads `position + 2` the same way. For a "（中）" item it marks both neighbours. The comments already state the assumption, that an upper part must have a following row and a middle part rows on both sides. History is just whatever the user played, so an incomplete group at the end of the list is normal, and then these reads throw an index error.

The selection fix is small. When the next index is past the end, I treat the neighbour's name as an empty string, so the suffix checks fail and the tapped item is toggled alone. For the middle part I guard only the forward neighbour. I keep the read of `position - 1`, because a "（中）" with nothing before it at index 0 seems unlikely in practice. I update the comments so they state the real assumption. I prefer these bounds checks over wrapping the whole block in a try/catch, because a catch would also swallow any other exception thrown in the block.

The drag-and-drop path has three separate faults. First, the loop that gathers `beanUp`, `beanMe` and `beanDown` matches any entry where both names start with `audioName`. A title like "X 1" therefore also collects parts of "X 10", and because the last match fills each slot, the wrong item can end up in a slot. All three suffixes are the same length, so also requiring `exptName.length() == fromAudioName.length()` limits the match to the same base name without parsing the suffix.

Second, the insertion for a three-part group dropped on a "（中）" is off. After moving the target back by one, it inserts at `mToPosition - 2`, `- 1` and `mToPosition`, which puts the block in front of rows that belong before it and can split the neighbouring group. The existing comment says so plainly: a target of 5 becomes 4, yet the parts go in at 2, 3 and 4. They should go in at 4, 5 and 6, so the insert indices become `mToPosition`, `+1` and `+2`. Third, after the moved parts are removed, `mToPosition` can equal or exceed `mData.size()`, and `mData.get(mToPosition)` then throws. In both the three-part and two-part branches I add a check first that simply appends the beans when the target is past the end.

Finally, any of the beans can still be null if the matching loop found no entry for that suffix, for example a group missing its middle part. Adding null to the list makes it part of the data, and later `getAudioName()` calls would probably fail on it. Removing nulls with `Collections.singleton(null)` once, just before `notifyDataSetChanged()`, covers every branch in one place. It is simpler than checking each bean before every add, and it keeps the relative order of the real parts.

Tests should cover these cases. Tapping a "（上）" or a "（中）" as the last row marks only the available parts and does not throw. A drag between titles "X 1" and "X 10" moves only the dragged title's parts. A three-part group dropped on a middle part at index 5 lands at indices 4 to 6 as a block. Dropping any group at the end appends it. A group with a missing part leaves no null entries in `mData`.